The bind method of HomeFragmentBinding puts an explicit cast on every view lookup, even though the declared type of each local already says what the view should be. The casts are redundant, add noise to a long method, and draw redundant-cast warnings. The same pattern appears in other binding classes such as TimeLineBinding. I want these lookups to read cleanly without the casts. Behaviour must not change: a missing id still ends binding through the missing-view path, and a view of the wrong type still fails as it does today.

The bind method of HomeFragmentBinding looks up each view in order. It sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared local type, and then checks for null. A null result breaks out of the `missingId` labeled block. The views cover TextView, LinearLayout, FrameLayout, ImageView, LineChart, LineChartBlue, RoundProgressBar and RecyclerView. Every lookup repeats the target type twice: once in the declaration and once in the cast.

The second copy is the redundant one. `findViewById` on a View is generic in the return type, so Java infers the type from the assignment target and the cast adds nothing. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, these lines will not compile, so the build will catch it. Removing the cast also means a type can no longer drift between the declaration and the cast, because only one place names it.

Runtime behaviour should stay the same. With generic inference the compiler still emits a checked cast at the assignment. A view that exists under the right id but has the wrong type still throws ClassCastException at that line and never reaches the null check. That keeps true the existing comment above `line_chart_1` about swapping the LineChart and LineChartBlue breaking the cast, so I leave it as it is. The comments about the RoundProgressBar lookups being independent and about `rv_hourly` needing a lookup, a field, a constructor parameter and a matching argument also still hold. In TimeLineBinding, though, the comment above `bottom_item1` says the ClassCastException rule holds for "every cast in this block", and there will be no written casts left. I reword it to say "every assignment" so it describes the code as it will read. That same class gets the same cast removal.

I could have left the casts alone and suppressed the redundant-cast warning. That hides noise instead of removing it, and the warning would return for any new binding written the same way. I also keep the per-view structure: the `id` assignment, the lookup, the null check and the `break missingId`. Folding the lookups into a helper would change how the failing id is tracked for the missing-view report, and that is outside this cleanup. The change is purely syntactic on each lookup line.

A few cases need a look. LineChart and LineChartBlue are declared as separate types, and inference handles each on its own, so nothing ties the two together. Custom view types such as RoundProgressBar and LineChartBlue only need to be View subclasses for the bound to hold, which they must already be for the old casts to compile. Any other binding classes in the project written the same way are probably worth the same treatment so the style stays consistent, but they need checking one by one.

A test should inflate the home fragment layout and confirm that bind returns a binding with each field set to the right view. It should remove one id, for example `rv_hourly`, and confirm that binding fails through the missing-view path and names that id. It should change one view's type in the layout and confirm that a ClassCastException is still thrown rather than the missing-view error. The same three checks apply to TimeLineBinding.